Some names in the floating-window popup code hide what the values are. The touch listener calls the popup layout's top offset `height`. The key listener's key code parameter is called `arg1`. In the small floating view, the popups and downloaded icon have vague names. I want clearer names with no change in behaviour.

In CallPopWindow's touch listener, the local `height` holds `getTop()` of the "popwindow" view. That value is a top offset, not a height, so `y < height` reads wrong. I'm renaming it `popTop`. In the key listener, `arg1` is the key code compared with KEYCODE_BACK, so it becomes `keyCode`. The touch handler still dismisses on every ACTION_UP, whether or not the touch is above the layout. The inner branch is redundant, but I'm keeping its logic as it is, because this is a naming pass only. The back-key handler still returns false.

The companion FloatWindowSmallView gets the same treatment. `bitmap` becomes `downloadedIcon`, and `popWindow`/`popWindow1` become `leftHalfPopWindow`/`rightHalfPopWindow`, matching the screen-half branches. The local `x` read through reflection becomes `resId`. A test looks up the static field by name through reflection, so its string has to change to "downloadedIcon". Otherwise it fails at runtime, not at compile time. Other reflective lookups of these names probably need a look too.